When the chart engine asks ChartView to show a dialog (or an edit box), nothing appears. The message is handed to a handler that ChartView never sets up itself, so the request is lost unless some other code happens to have set it. The engine's dialog requests should appear over the chart's activity, with the title and message they carry. A test should cover this.

Today the showDialog override, along with the edit-box path, dispatches message codes 1 and 2 through mHandler. The class's own comment admits that mHandler is never assigned in this class. The constructor takes the activity from the proxy and runs init() and Cocos2dxHelper.init. None of that creates a handler, so engine calls to showDialog have nothing to reach the UI through. The fix I want is to build a Cocos2dxHandler on the activity context in the constructor, right after context is set and before init() and Cocos2dxHelper.init. That way it already exists before the helper can call back. I prefer this to relying on whatever sets mHandler elsewhere, because the view owns the activity the dialog should appear over. I'll also rewrite the Javadoc to describe the new behaviour. While in the file, I'll fix the PROPERTY_LINE_TYPE log line, which prints the literal text of the call instead of the value.

The test should go through the shared sandbox in ChartProxyTest: call create(), then call chartView.showDialog with a title and message, and idle the main looper so the posted message runs. It should then assert that ShadowAlertDialog's latest dialog carries that message. The edit-box path relies on the same handler and probably deserves its own look later.